On the live-preview screens, the record buttons in both the lite centre control view and the bottom control view hand recordAction the wrong state. Recording should be decided by whether the stream is currently playing. Separately, toggling the memory switch should persist the chosen state through the presenter.

Right now both record click handlers, in PlayCenterControlLiteView and PlayBottomControlView, call recordAction with presenter.isRecording(). Whatever runs around recordAction (the comment mentions an aspect) receives that value at click time. What it needs to know is whether playback is active, because a recording can only start from a live stream. So in both places I pass presenter.isPlaying() instead. Keeping the two views identical avoids one record button behaving differently from the other. The inline comment still talks about the recording state. It probably needs rewording, and I should check what the aspect's handling of that argument actually expects.

For the memory switch, setMemorySwitch updates the icon and then calls presenter.onMemorySwitchChanged. I route it to presenter.saveMemorySwitch, so the presenter stores the chosen state rather than only reacting to it. Whether the old presenter method has other callers still needs a look in the remaining presenter and view code.

Tests should pin down three things:
- A record click while the stream is not playing reaches recordAction with false.
- A record click during playback reaches recordAction with true.
- Toggling the memory switch saves the new value.